In the registration screen's network task and its alert dialog code, local variables are declared only to be used once on the next line. This adds clutter without aiding clarity. The wanted outcome is inlined expressions with unchanged behaviour, matching the same tidy-up in the other activities and fragments.

Right now the background task in RegistrationActivity stores objects[0].toString() in a final local, encodeData, just to pass it to BasicNameValuePair for the "data" field. Later a dialog is built into a local AlertDialog named dial, which is shown at once. Neither local is reused, logged or checked in between, so each is only an extra name to read. I want to pass the expression straight into the call instead. Pulling more into helper methods would be overkill for two one-line uses.

Inlining keeps the order of evaluation and the objects created the same. toString() still runs before the pair is added, and create() still runs right before show(), so behaviour doesn't change. If objects[0] is null, the NullPointerException still happens at the same spot, inside the same try. The ForgottenPasswordActivity, EmailView and EmailFragment edits follow the same pattern. No tests need to change, but a check that registration still posts the "data" field and shows the dialog would confirm nothing shifted.